Loading the IP library file from the classpath leaves the input stream open after reading. When the named resource is missing, the failure is also unclear, because a null stream gets wrapped in a reader. The stream should always be closed, and a missing file should be reported clearly by name.

Right now loadIpInfos passes the result of getResourceAsStream("/" + ipLibFileName) straight into an InputStreamReader inside a BufferedReader and never closes any of them, so every load leaks the underlying stream. If the resource is missing, getResourceAsStream returns null. The comment says the failure is only logged, but what actually goes wrong is the reader wrapping a null stream, which most likely ends in a NullPointerException rather than a clear error. The imports suggest a FileNotFoundException catch already exists. I still need to check how the catch blocks log, so that a missing file lands in the intended handler.

I'll get the stream in a try-with-resources so it is closed on both normal and exceptional exit. Closing the raw InputStream is enough, because the reader holds no other resource. Before building the reader I'll check for null and throw FileNotFoundException carrying the file name, which keeps the existing log-only behaviour and makes the message specific. A test should cover two cases: a missing resource name should log without throwing, and a valid file should populate mapToHodIpEntries.